In the month detail screen, the two order list fields have misleading names. The one called the "setted" list is built with order status 0 and sits on the left tab. That status probably means unsettled orders, so the name is backwards, and the other list has the reverse problem. "Setted" is also misspelled. Anyone reading or changing the tabs can easily wire the wrong list. The names should say which list holds which orders. Nothing the user sees should change.

Right now the view setup creates mSettedOrderView first, gives it the date from initExtras, sets order status 0 and adds it as page 0 under the left tab. It then creates mUnSettedOrderView with status 1 as page 1 under the right tab. As I read the statuses, 0 is the unsettled orders and 1 is the settled ones, so each field name says the opposite of what the list holds. I will give the status 0 list the name mUnSettledOrderView and the status 1 list the name mSettledOrderView, and fix the spelling to "Settled" while I'm at it. I'll also declare the fields in page order so the declarations match the tabs.

I am not changing any behaviour. The statuses stay 0 and 1, the order in which the lists go into viewList stays the same, and so do the page indexes and the date setup. I only swap which name each list carries. The risk is any other place in this class that uses the old field names. Each of those has to move to the name for the same list, not to the name that merely looks alike, so I need to check every reference. A test would check that page 0 still loads status 0 orders and page 1 still loads status 1 orders, both with the same date. The other renames I'm making alongside this one, the inflater variable, the order type variable in getValue, and the jiuyuan adapter and request method, are the same kind of cleanup.